The numbered position badges in the study list adapter go through an in-house avatar drawable import. The other list adapters do the same kind of badge differently. The badges should be drawn with the project's text-drawable library as round numbered badges, so every adapter builds them the same way and the code compiles against one library.

Right now SingleStudyAdapter3 imports AvatarDrawable from app.lib.drawable. It builds the badge with a builder chain: a white text colour from R.color.white, then build(position + 1, ColorPalette.colors[position % 5]). Other adapters already use com.amulyakhare.textdrawable.TextDrawable, or are moving to it through its readable builder API: builder, beginConfig, textColor, endConfig and buildRound. ConceptListAdapter has the same AvatarDrawable pattern and needs the same swap. I'll replace the import and the type with TextDrawable and keep the builder chain.

I'll call buildRound rather than a plain build, so the badge is circular like the other adapters' badges. The text, white text colour and colour index stay exactly as they are. Position % 5 keeps the index within colors[0..4], so there's no bounds risk. A quick check should confirm that the badge drawable is a TextDrawable showing "1" for position 0, with colour colors[position % 5].